The class that pulls the data-sharing consent is called `PullTask2`, and its login-failure callback is misspelled `onLoginfailuer`. Neither name says what the code does. Readers of the data-connection presenter and its callers have to open the class to learn its job. The class and callback should carry clear, accurate names, and behavior should stay the same.

`DataConnectionPresenter` implements `PullTask2.PullListener`, and `startPull` creates a new `PullTask2` and starts it with the presenter as listener. According to its doc, that class pulls the data-sharing consent ("DMToEADataSharing") and, on a 401, logs in again and pulls once more. The name `PullTask2` hides all of that. Its `LoginCallback` method `onLoginfailuer` is simply misspelled. I'm renaming the class to `DataSharingConsentRequest`, which describes it. I'm not merging it into some other pull task, because that would change behavior. In the presenter I'm updating the import, the implemented listener interface and the construction in `startPull`.

While I'm in the presenter, I'm renaming the opaque `onError` parameter `i` to `status`. The body still ignores it and shows `HTTP_CLIENT_TIMEOUT`, and that stays as it is. Renaming `onLoginfailuer` means the `LoginCallback` interface and every other implementer and caller must change too, or the `@Override` breaks the build; those other users still need a look. The existing tests should still pass once they use the new names. They need to pin down that `startPull` shows the progress dialog and that `onError` resets, shows the timeout error and hides the dialog.